The status-check test for this Robolectric app is unreliable. Selecting a scheme in the spinner, and then asserting "कोई भी आवेदन नहीं पाया गया" for an unknown registration number, can fail. The screen may still show the previous answer when the check runs. The test should pass reliably and stay meaningful.

Right now the test calls spinner.setSelection(scheme) with the position of the BOCScheme whose schemeId is 34. Under Robolectric, this plain call can probably fire the selection listener in a way a real tap would not. The UowRegistrationJobTest's ignore note describes this: under Robolectric, SpDisable's setSelection reached its form's onItemSelected with no selected view (NPE). I'm passing false for animate, matching what the feedback, complaint and UOW tests now do. I'm not reworking the screens' listeners.

In the second case, answered() returns as soon as the first answer arrives. But tvStatus1 first shows the last answer the screen already holds, from the earlier BOC lookup, and only then shows the new one. So the assertEquals reads stale text. Waiting longer with a fixed pause would be guesswork. Instead I'll use until with the label "no application found", which polls tvStatus1 until it holds "कोई भी आवेदन नहीं पाया गया". The test should still fail if that text never appears.